In the turret shooting code, the aim vector returned by shootingDirection is stored in a local called `loc`. That name reads like a Location, but the value is a Vector giving the direction of the shot. This is misleading wherever it is passed to reach checks, arrow spawning or velocity setting. The variable should be named after what it holds, consistently across the turret types, with no change in behaviour.

In TurretArrow.activate, shootingDirection(e) returns a Pair whose key is the adjusted origin Location and whose value is a Vector. That Vector is stored as `loc`. The same value then goes to cantReachTarget, to both world.spawnArrow overloads (the spectral-aware one used when ADVANCED_ARROWS is set, and the plain one otherwise), and to setVelocity for non-arrow projectiles, where it is cloned and scaled by speed. Right next to it there is a real Location called `origin` and another called `adjustedOrigin`. So `loc` invites the reader to mistake the aim vector for a position, for example when asking why it gets multiplied by speed. TurretInferno has the same pattern with the same name.

I'll rename it to `direction`, since it is used as the direction argument to spawnArrow and as the basis for velocity. The rename is purely local, so it does not change order, the reach check coming before the event call, or any arithmetic. I'll apply it wherever this Pair is unpacked into `loc`. TurretInferno is one such place, and other turret types probably follow the same shape, so they still need a look. No new tests are needed. Existing turret activation behaviour should stay unchanged, and a compile plus any current tests should confirm that.